In AttachmentMediaViewModel, the attachments LiveData is built by calling an unclear helper, t2.j.b.e.T. From that name nobody can tell it maps channelId to a paged attachment list. The code should use the standard lifecycle API so its intent is readable and easy to maintain, and behaviour must not change.

Today attachments comes from t2.j.b.e.T applied to channelIdData, with an androidx.arch.core.util.Function that builds a LivePagedListBuilder from AttachmentRepository.pagedListConfig and the ArchTaskExecutor IO executor. From its arguments, that call is a switchMap: it takes a LiveData plus a function that returns a LiveData for each value. It probably matches Transformations.switchMap, but I still need to confirm this against what the helper actually does. Nearby code is moving away from unclear names in the same way, for example the mappers that now implement androidx.arch.core.util.Function with apply.

I'll call Transformations.switchMap directly and add its import. I'll keep the explicit Function lambda and leave the body as it is. I could use the Kotlin switchMap extension instead, but keeping the lambda leaves the paging setup and the fail-fast IllegalArgumentException untouched. A test should check that observing attachments still emits a PagedList for the seeded channelId. It should also check that a missing paging config still throws IllegalArgumentException.